The nearby users screen is out of step with the shared list base class it extends. The base class's load hook is now called `loadData`, so this screen's override and its calls under the old name no longer line up. The cached nearby-users JSON is still read through the old object parser. Bring the screen back in line so it builds and loads as before. With location off, it should still show the cached first page. Returning from location settings should still reload the first page. Later pages should continue beyond the distance of the last user already shown.

Today the activity overrides `loadUsers(boolean loadMore)`, calls `super.loadUsers`, and calls `loadUsers(false)` from `onActivityResult` and at the end of setup. If the base class now exposes `loadData(boolean)`, then `@Override` on the old name fails and the refresh path never reaches this screen's logic. Other list activities are being moved to a `loadData` naming in the same sweep, so I rename the override, the super call, both call sites and the comment on the adapter list to match. The body stays as it is: it checks `ShareUtils.isLocationEnabled`, falls back to the `cache_nearby_users_json` preference, shows the GPS dialog, and adds cached users only when `users` is empty.

The cached JSON is parsed with `new ObjectParser<UserEntityArray>().parse(...)`. I switch to `JsonUtils.fromJson(responseString, UserEntityArray.class)` and drop the `ObjectParser` import. I still need to confirm that `JsonUtils` is visible from this file, either through an import or the same package. I also need to confirm that it returns null, or behaves predictably, on malformed cache text the same way the old parser did, because the code right after uses `responseData`.

Paging for nearby users should probably go by distance, not by page index. So I keep an int field for the distance of the last user shown and send it when `loadMore` is true. Its use in the request and its reset on a fresh load are in parts of the method I still have to wire carefully. On a first-page load it has to start over, or a pull-to-refresh would skip the nearest users. When the cache path is taken, it should probably not move, because cached data is not a live page.

A test should pin down four things. Location off with a cache present shows the cached users once, even across repeated loads. Location off with no cache shows the empty view. Coming back from settings triggers a first-page `loadData(false)`. For load-more, the request should carry the last shown user's distance, and a refresh should reset it.